The chat backup export writes its format version as a bare number 3, and it does so in two separate builders: the plain one that takes a messages JSONArray and the chunked one. Nothing ties that number to the version the importer expects, so the writers and the reader could quietly drift apart and produce backups that no longer import. The version should be defined once and shared by both writers and the reader. The file also spells out `java.io.ByteArrayOutputStream` in full in many places and should read consistently.

Right now, in `PostalImportExport`, both chat-backup builders put `"v"` to the literal 3 next to `"kind"` set to `"chat_backup"`, `"self"` and `"peer"`. One takes the messages array whole. The other first splits the payload into chunks in a loop that advances `off = end`. The value is repeated rather than named, so anyone bumping the format has to find every copy by hand. The import side probably compares against its own number, and that still needs a look.

I want one named version value, `CHAT_BACKUP_V1`, that both builders use and that the import path can check against. I could keep a private literal in each builder, or add a private constant that only this object sees. A shared named value is better, because the reader has to agree with it and a single definition removes the chance of mismatch. I have to confirm where the constant lives and what value it holds. Backups already written carry `"v": 3`, so either the constant keeps that value or the importer must keep accepting 3. Otherwise existing user backups would be rejected.

While I am in the file, I will also import `java.io.ByteArrayOutputStream` once and drop the fully qualified name. It appears in `gzip`, in both ZIP writers, in the chunk concatenation in the import path, and in `readZipEntryBytes`. This is purely cosmetic and changes no behaviour. The `gzip` buffer still starts at `bytes.size.coerceAtMost(8 * 1024)`, and the read buffer stays at 16 KB. The manifest's `"gzip"` flag and the ZIP entry layout stay as they are.

A test should build a backup through each builder and check that `"v"` equals the shared constant and that `"kind"` is `"chat_backup"`. It should then round-trip each one through the importer. A backup carrying the old literal 3 should still import, or be refused with a clear reason if the value has really changed. The gzip helper's output should still decompress to the input bytes.